The dashboard adapters cast every element they read from spinnerData's lists to the expected model type. The casts clutter the bind code, and a wrong element type is only discovered at runtime as a ClassCastException. The compiler should check element types instead.

In onBindViewHolder I read the element at position from getInventoryParentDataArrayList twice, casting it to InventoryParentData each time. Once to get the category name, and once to fetch getProgressdataArrayList. The casts are needed only because that getter probably returns an untyped or loosely typed list. The real fix is to give spinnerData's list accessors their element types, so the cast is no longer needed in the adapter. The same redundant casts appear in RecyclerAdapter with getGetRecyclerData and in UserAdapter with getGetUserList, so all three go together. Adding @SuppressWarnings or keeping the casts would leave the runtime-only failure in place.

I keep the two lookups as they are and only drop the casts. Reusing data for the second call would be a separate tidy-up, and behaviour stays identical. That includes the branch that builds an inner adapter only when the progress list is non-null. Whatever code fills these lists probably needs a look, to make sure it adds only the declared type once the lists are typed. A test should check that binding a row still sets the category name and builds the inner adapter for a non-null list, and none for a null one.